In landscape, tapping the video never brings up the quality panel, even for users whose access should allow it. The panel should toggle on tap in landscape for a user whose access reports 103, and stay hidden otherwise. Without this, those users cannot switch stream quality.

On a tap, the gesture listener toggles `controllerLayout`. It then toggles `changePanel` only when the orientation is landscape and `isTaiEnabled` is true. Everywhere else it hides the panel. Right now `isTaiEnabled` comes from `UserAccess.packageType == 103`. The 103 value the access response actually carries probably ends up in `errorCode`, with `packageType` never filled in, so the condition fails and the panel never appears. The fix is to read `errorCode == 103` and update the comment to describe a user with access rather than a package type. Portrait behaviour and the else branch stay as they are.

Since `packageType` is then dead, I'm dropping it from `UserAccess` so nobody is misled by it again. I still need to search the project for any other reads or writes of it. The test should set landscape qualifiers, start a second-half stream, and dispatch a down and an up on the video view. It should then assert that `changePanel` is `VISIBLE` before exercising the quality switch.